Two bugs in the repair manager's main screen. When a load-more request fails, the page counter has already moved forward, so the next retry skips a page. Picking a new first-level area also leaves the old third-level list behind. Both should be fixed so paging and area filtering stay consistent.

In the request callback's onFailure, the code calls adapter.loadMoreFail() and switches to the empty layout. It does not touch beginNum, which was probably incremented before the request went out. A retry then asks for the page after the one that failed, and that data never shows. I'll decrement beginNum on failure so the retry asks for the same page again. I'll guard it with beginNum > 0 so it never goes negative, because a failed first load, where the empty icon reloads page 0, should stay at 0. I still need to check where beginNum is incremented to confirm the step is exactly one.

In the first-level area click handler, areaTwoList is replaced with the chosen item's children, then updateAreaVisibility runs. areaThreeList still holds the children of the second-level item chosen earlier, so the third column can show stale entries. I'll reset it to a new empty ArrayList before updateAreaVisibility so the third level starts empty. Tests should check that a failed page keeps the same page number on retry, and that switching the first-level area clears the third column.